The video list adapter cannot be built against the real libraries it uses. It refers to Glide, Toasty, Gson, the like button listener and RecyclerView's view holder through short names that are unclear and do not match those libraries' public APIs. The share and download buttons are also swapped: tapping download opens the share chooser, while tapping share only records the download and shows nothing. The adapter should compile against the actual library APIs. The share button should open the chooser, and the download button should only save the file and update its count.

Right now the adapter's `DownloadTask.onPostExecute` branches on the request type passed in from `setupItemActions`. The first button sends "com.android.download" and the share button sends "com.android.all". Both the success and the null-result branches only call `shareFile` when the type is "com.android.download". So the download button opens the chooser and the share button does not, which is backwards. The comments say the same thing, so the text around the switch describes this inverted behaviour as if it were intended.

The other problem is that the file is written against names that match no real API: `e_2.a(...)` for toasts, `k_2`/`j_2` with `a`/`b`/`c` for the image request, `Call<m>` for Retrofit bodies, `holder.f()` and `holder.i()` for positions, and `a`/`b` as the like-listener callbacks. Other adapters in the project are moving to the real ExoPlayer, PeekAndPop and Gson types, so this one has to follow or the module won't link. The mapping I'm going with is this. `f()` becomes `getAdapterPosition()` and `i()` becomes `getLayoutPosition()`. `e_2.a` becomes `Toasty.error` with the same context, message, duration and icon flag. `m` becomes `JsonObject`. The Glide chain becomes `Glide.with(context).load(...).placeholder(...).dontAnimate().diskCacheStrategy(DiskCacheStrategy.NONE).into(thumbImageView)`. `OnLikeListener`'s callbacks become `unLiked` and `liked`, keeping which body does the decrement and which sends the "likes" action.

For the swap, I could change which string each button passes instead. But the type strings travel through several calls and may be read elsewhere. The switch in `onPostExecute` is the single place that decides whether the chooser opens. So I'll change both case labels to "com.android.all" and rewrite the comments to say that only the share button's request opens the share sheet and the download button's request just records the download. The null-result branch needs the same label change. There, an item that already has a local path should be shared when the user asked to share.

Edge cases: `markDownloaded` still runs before `shareFile`, so the row shows as downloaded even if the chooser fails. `ActivityNotFoundException` still shows the "app not installed" toast. When the result is null and no local path exists, the failure toast is still wrapped in a try that returns on any exception. Every lookup in `onPostExecute` and `shareFile` reads `getAdapterPosition()` at completion time rather than the stored position argument. That value is probably -1 if the row was detached in the meantime. I'm not changing that handling here, but it's worth keeping in mind when reviewing.

Several things outside this file also need to change or be checked. `VideoApi` needs to expose the count-update call as `addLikes(id, value, field)` returning `Call<JsonObject>`. `ResponseParser.parseResponse` should return a `Response_Model` with `isSuccess()`, which means importing that model. The favourites lists built in the toggle and add paths need to become `ArrayList<Video>`, since `saveFavorites` probably takes that type. The Glide, Toasty, Gson and like-button dependencies have to be declared in the build so these imports resolve.

For tests, the important thing is the routing. A share-button completion with a result path should fire a `ACTION_SEND` chooser intent that carries the file's provider URI, the item's MIME type and `FLAG_GRANT_READ_URI_PERMISSION`. A download-button completion should call `markDownloaded` and the download counter but start no activity. With a null result and an existing local path, only the share type should open the chooser. With no local path, the download-failed toast should appear. A like toggle should adjust the displayed count by one in each direction, and only `liked` should send the "likes" action.